The staggered layout manager adds a new attach-state listener to the RecyclerView every time it is assigned. Listeners pile up and leak the manager, and detaching can act on the wrong view or a null field. Each RecyclerView should carry at most one live listener.

Right now setRecyclerView calls super, then adds an anonymous OnAttachStateChangeListener to any non-null recyclerView. When that listener sees the view detach, it removes restoreRunnable from mRecyclerView. Nothing ever takes the listener off again. If the manager is set on a view, removed, and set again, or moved to another RecyclerView, the old view keeps a listener that holds onto the manager. Also, mRecyclerView may already be null or point at a different view when the detach callback fires.

My fix is to keep the listener in a field. At the start of setRecyclerView, while mRecyclerView still refers to the previous view, I remove the listener from it and then clear the field. After that I store the newly added listener in the field. In the detach callback I call removeCallbacks on the callback's own v instead of mRecyclerView. The runnable was posted to that view, so this stays correct no matter what mRecyclerView holds. A test should reassign the manager several times and then check that only one listener responds and that detaching stops restoreRunnable.